The face overlay presenter keeps its per-preview state in a field and type called "session", and pushes imported state into it through a call named "protect". Neither name matches what the object is for: it is built fresh for each preview size and only holds that size. Anyone reading applyState or importState is misled about the object's role. The names should describe a preview resolution that receives imported state, with the doc comment and inline comments updated to match. Behaviour should stay the same.

Right now applyState builds a new Session, calls setSize with the preview width and height, and stores it in the lateinit currentSession, dropping whatever was there. importState checks ::currentSession.isInitialized only to pick which step updates opaqueCache. It then calls currentSession.protect(state) unconditionally. So the object is really a preview-size holder that imported state goes into. "Session" and "protect" suggest a lifecycle or guarding role it doesn't have, and the KDoc on applyState repeats the misleading name.

I'll rename the type to PreviewResolution, the field to previewResolution, and the method to upload, which says that state is handed over. I'm choosing a rename over a wrapper or type alias. An alias would keep both names alive and leave the confusion in place. The counter arithmetic on opaqueSeed and opaqueCache, the isInitialized branch and the later NullPointerException path all stay exactly as they are. This pass only changes names and must not change behaviour. The comments inside applyState and importState have to follow the new name too, so nothing still says "session".

The class declaration and its protect method live in another file, so they need the same rename there. I also need to search the project for other callers of Session or protect and update every one. Any call left unchanged would fail to compile. Tests that build the presenter should pass unchanged. It's worth pinning down that calling applyState and then importState still ends in upload on the newest instance. Calling importState before applyState should still throw UninitializedPropertyAccessException, just as it did before the rename.